When a user picks a friend in the share dialog, the dialog is never told whether sending the chat message succeeded or failed, so it cannot react to the outcome. The dialog should receive the result, and the page's existing result reporting should keep working as it does now.

Today `onShare` hands the picked user and `chatMsg` to `ServiceRegistry.mSocialService.sendChatMessage`, and passes `ShareResultCallback(id, source)` as the only completion handler. The `callback` parameter that the dialog supplies is never called. As a result, the dialog has no idea the send finished and cannot update its state. I could swap `ShareResultCallback` out for the dialog's callback, but that would drop the page-level reporting tied to `id` and `source`.

Instead, I build `ShareResultCallback(id, source)` once and pass a lambda that forwards `result` and `uid` to both the dialog's callback and the result callback. The uid from the service can be null, so I pass an empty string to the dialog when it is null. I also declare `callback` as taking a non-null `String`. `ShareResultCallback` still gets the raw `uid`.

I still need to check that `SimpleShareFriendsDialog.OnShareActionCallback` declares `onShare` with `(Boolean, String) -> Unit`, otherwise the override won't compile. I also need to confirm that `ShareResultCallback` can be invoked directly. A test should check that both receivers see the same success or failure, and that a null uid reaches the dialog as an empty string.